Tracker events report the wrong device data. The app version comes out as the device model joined to a session id. The platform version holds the locale, and the device model holds the OS string. Screen width, height and density hold total RAM, available RAM and battery level. Analytics needs the real app version, OS version, device model and screen metrics.

Today TrackerRequestData builds its base properties from Configuration.DeviceInfo fields that do not match the keys they fill. PROP_APP_VERSION is formatted from model and sessionStableId. PROP_PLATFORM_VERSION gets locale and PROP_DEVICE_MODEL gets os. The screen map fills KEY_SCREEN_WIDTH, HEIGHT and DENSITY with totalRam, availableRam and batteryLevel. DeviceInfo itself is being reshaped so that its fields are named for what the tracker and stats payloads need: versionCode, versionName, deviceModel, osVersion, sdkVersion, screenWidth, screenHeight and screenDensity. Each property should then read its own matching field.

I'm choosing this over remapping at each call site. That keeps the meaning in one place. The same swap also has to happen in StatsRequestData.Builder.deviceInfo and in the AdminFragment version text, and every DeviceInfo constructor caller probably needs checking for argument order. screenWidth becomes a long alongside screenHeight. A test should build a DeviceInfo with distinct values and check that each key, including the "versionName-versionCode" string, carries the right one.